The location setup calls the Baidu location SDK through classes and methods with single-letter names (i, m, o, a, b), which makes it hard to read and unclear what it configures. The location code should use the SDK's named API instead, so it reads clearly and can be maintained against the location library, while starting location updates exactly as it does today.

Right now LocationHelper takes the shared client from MyApplication, builds an option object of type m, and calls an overloaded a with the mode, the coordinate type "gcj02" and 1000. It then applies the option with a(option) and starts the client with b(). Which overload does what is only clear from the argument types. I map them by type: the LocationMode argument goes to setLocationMode, the String to setCoorType, and the int to setScanSpan. On the client, a(option) becomes setLocOption and b() becomes start. MyApplication also has to change, because it declares and constructs the client and registers the listener through b(listener). That is an overload distinct from the no-argument b() used for starting, and it becomes registerLocationListener.

Other code that still uses the short names probably needs a look too. The boolean setters a, b, c and d on the option stay as they are for now. Their named counterparts are unclear, and guessing would risk changing behaviour. A check should confirm that location still starts, that the listener receives fixes in gcj02, and that it keeps to the 1000 scan span.